The empty-string checks in this product tracking class go through `org.apache.commons.lang3.c` and its method `k`. Nobody can tell from those names what the check does or which inputs it accepts. The code should state the check plainly so that readers can follow how `setTaxon` decides whether to overwrite the taxon. This matters because the Variant constructor may already have stored a taxon.

At present, `ProductParams` imports `org.apache.commons.lang3.c`. `setTaxon` returns the argument without writing anything when `c.k(taxon1)` holds. The Javadoc repeats that opaque call, so the method's contract is only as clear as the meaning of `k`. The same pattern appears across many other classes, and some of them also use `c.m` as its negation. I want one consistent, readable name everywhere. I am switching the import to `StringUtils` and using `isEmpty`, which is true for null or zero length only. It is not true for whitespace, so it is not `isBlank`. I am also updating the Javadoc so it names the same check.

The behaviour is meant to stay identical. I still need to confirm that `c.k` really has `isEmpty` semantics and not blank semantics, because a whitespace taxon would otherwise start being written. Every other file that imports `c` needs the same rename, with `c.m` becoming `isNotEmpty`. A test should check that null and "" leave a previously stored taxon untouched, and that a non-empty value is stored.